The tap throttle carries a special case for the clock running backwards, which only happens under tests. The posts test also moves the clock forward an hour before each test. Both exist only because the last-tap time survives between tests. I want both workarounds gone, with tests staying independent.

Today `isFastClick` reads `SystemClock.elapsedRealtime()` and reports a fast click only when `now >= lastClick` and the gap is under `MIN_INTERVAL`. The static `lastClick` outlives each test while the Robolectric clock starts over, so `now` can fall below it. On a real device elapsedRealtime does not go backwards, so the `now >= lastClick` check serves only tests. `PostsTest` adds a second fix on top: a `@Before` that calls `ShadowSystemClock.advanceBy(Duration.ofHours(1))`.

I want the throttle to be the plain interval check. Once the guard is gone, a stale `lastClick` makes `now - lastClick` negative and the first tap in a new test is swallowed. So the leftover state has to be cleared once for every test, probably by resetting `lastClick` in the shared test setup such as `AppTestBase`. That needs a look, and every other test that advances the clock should be checked too. With the per-class advance dropped, the `Before`, `ShadowSystemClock` and `Duration` imports go. A test should pin down that the first tap in any test goes through and a second tap within `MIN_INTERVAL` is dropped.